GiftCardApplyUseCaseFactory refers to its factory interface and repository provider by the unclear names b.a.d_2 and javax.a.a_2. It should use Dagger's factory interface and the standard javax.inject provider type, so it fits the dependency-injection setup and readers can follow it.

Today GiftCardApplyUseCaseFactory implements b.a.d_2 and holds a javax.a.a_2<GiftCardRepository>. It is unclear what these names mean, and they probably do not line up with what the rest of the graph expects. The class itself is simple. get() delegates to fromProvider, and fromProvider calls repositoryProvider.get() once and wraps the result in a new GiftCardApplyUseCase, so nothing is cached. I only retype the class as dagger.internal.Factory and the field and the fromProvider parameter as javax.inject.Provider. The construction logic stays as it is. I leave Factory raw and keep get() returning Object, because that matches how the sibling factories in this package are written. Adding a type argument now would widen the change for little gain.

The same renaming runs through the sibling factories, including GiftCardAssociationUseCaseFactory, GiftCardRepositoryFactory, GiftCardsPresenterFactory and HasPastOrdersCheckFactory. Any caller that passes a provider into fromProvider also needs a look, so it passes a javax.inject.Provider. A test should check that each get() builds a fresh GiftCardApplyUseCase and reads the repository provider exactly once per call.